The ad-click helper class is hard to read because its local variables and exception parameters carry clumsy, redundant names: "localIntent", "localList", "localResolveInfo", "localDownloadUpdater", "localActivityNotFoundException". These names say nothing about what the values hold and make the intent-building and market-resolution paths tiring to follow. I want them renamed to short, descriptive names that match ordinary Java and Android conventions, so future maintenance is easier. Behaviour must stay exactly the same: the same intents, flags, extras, log messages and control flow.

The class handles clicked ad URLs. For URLs ending in ".mp4" it builds a VIEW intent with type "video/mp4". For tel:, voicemail:, sms:, mailto:, geo: and google.streetview: URIs it builds a plain VIEW intent. For market:// or Play Store detail links it queries the package manager and, when "com.android.vending" is among the resolvers, pins the intent to AssetBrowserActivity. Each branch adds FLAG_ACTIVITY_NEW_TASK. The mp4 and URI-scheme branches start the activity inside a try that logs to "MobvistaSDK" on ActivityNotFoundException. Further down, a DownloadUpdater looks up a DownloadFile by packKey, and buildDownloadStateIntent assembles a "com.kuyou.market.action.download_state_changed" intent with key, notifyType and state extras.

Nothing here is broken. The problem is readability. Most of these locals are prefixed with "local" and then repeat their type: localIntent, localList, localResolveInfo, localDownloadUpdater, localActivityNotFoundException. The prefix carries no meaning, because every local is local, and the type suffix repeats the declaration. Where it matters most, the name hides intent. "localList" does not say that the list holds the activities able to handle the market intent.

The plan is a pure rename with no restructuring. The intents become "intent". The query result becomes "activities" and its loop variable becomes "resolveInfo". The updater becomes "updater". The caught ActivityNotFoundException parameters become "e", which matches the e.printStackTrace() already used elsewhere in the same file. The code does suggest bigger cleanups, such as pulling the repeated "new VIEW intent, add NEW_TASK, try startActivity, catch and log" sequence into a helper, or swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. I am deliberately not doing those now. Each would change the shape of the code and deserves its own review, while a rename-only pass is trivially checkable and carries no behavioural risk.

I need to watch scoping. Each "intent" declaration sits in its own if/else-if block, so reusing the name across branches is legal. Inside buildDownloadStateIntent there is only one. Renaming the catch parameter to "e" must not collide with another "e" in an enclosing scope. In these branches the catch sits directly in the url-dispatch blocks, so that looks fine, but I will let the compiler confirm it. In the download branch, "downloadFile" is already a reasonable name and stays as it is. Only the updater it comes from is renamed. String literals, class names passed to setClassName, extras keys and log text must stay byte-for-byte identical.

Nothing outside this file should need changes. All the renamed identifiers are method locals or parameters, and public signatures such as buildDownloadStateIntent(String, int, int) and getPackageName(ApkAdEntity) are untouched. Callers and any reflection-based access are therefore unaffected, though a quick search is still worthwhile in case something reads this code textually.

For tests, the useful thing to pin down is that behaviour is unchanged. buildDownloadStateIntent should return an intent whose action is the download_state_changed string and whose "key", "notifyType" and "state" extras equal the arguments. For the market branch, a package manager that reports com.android.vending as a resolver should produce an intent targeting AssetBrowserActivity with FLAG_ACTIVITY_NEW_TASK set. A tel: URL whose startActivity throws ActivityNotFoundException should be caught and logged rather than propagated. Passing the existing tests and a clean compile is the main evidence.